After moving the app to OkHttp 4, the interceptor that builds the signed request header no longer compiles, because the request, form body and URL accessors it calls are now Kotlin properties. The build needs to compile again, with the signature string built exactly as before.

The interceptor starts the signature string with a secret and the timestamp. For a POST with a FormBody, it then adds each encoded name and value in body order. For a GET, it adds the encoded path without the query string. It reads the method, body, field count, URL and path through method(), body(), size(), url() and encodedPath(), the OkHttp 3 function-style accessors. Under OkHttp 4 these are exposed as Kotlin properties, and calling them as functions from Kotlin fails to compile. That is the only reason this file breaks after the dependency bump, which probably happens elsewhere in the build configuration.

I switch to the property forms: method, body, size, url and encodedPath. The method comparisons, the form-field loop and the appended text stay the same. Other interceptors or OkHttp call sites probably need the same treatment and are still worth a look. A test should pin the exact signature input for a form POST and for a GET with a query string, so the output is shown to match the earlier behavior.